The typhoon screen never adds " 已停止" (stopped) to the title, even when a typhoon's newest track point is long past. A typhoon whose last report is more than about a day old should be marked as stopped, so users can tell a finished storm from an active one.

The code takes the newest track point's time as currTime and calls DateTimeUtil.intervalTime(new Date(), currTime). As I read it, that returns the newest point minus now, in seconds. For a typhoon in the past the value is negative. The code then divides by 60 twice to get hours and appends the suffix only when minus > 24. A past track can never satisfy that, so the suffix never shows. The existing comment describes the interval with the wrong sign. The simplest fix is to keep the sign and test minus < -24. Negating the value or swapping the arguments would also work, but a sign check in place is clearer and leaves intervalTime alone. I will fix the comment to match.

Java division truncates toward zero. So -89999 s becomes -24 h with no suffix, and -90000 s becomes -25 h, which adds it. A point in the future stays positive and never adds the suffix. A test should set the newest datetime just inside and just past that boundary and check the title text.